Several places drop a date's time by setting it to exactly 00:00:00.000. On a day when local midnight is skipped by a clock change, this probably fails or gives the wrong instant. Affected places include overdue invoice filtering, cheque overdue checks, date-range pickers and day separators. Truncation should always land on the real start of that calendar day.

Right now `InvoiceDataCollector` keeps a CONFIRMED or INCOMPLETELY_CHECKOUT invoice in two places. It does so when `due_date?.withTime(0, 0, 0, 0)?.isAfter(end) == false`. The same hard-coded midnight appears in other spots: the invoice details overdue colouring, the cheque adapters and comparators, the start-date listener and range dialog, and the transaction day-header grouping. If the date type behaves like Joda's, forcing hour zero in a zone where the clock jumps at midnight probably either throws or lands on an invalid time. The fix is to ask for the first valid instant of that day rather than naming a fixed time. I'm applying it everywhere so every truncation agrees.

Consistency matters most in the day separators. Both `previousDate` and `lastDate` are compared with `isEqual`, so they must be truncated the same way as the incoming dates. The null-safe chains stay as they are, so a null date still yields false or no header. The end-of-day bound `withTime(23, 59, 59, 999)` is left alone. A test should use a timezone whose midnight is skipped and a due date on that day. It should check that there is no exception, that the invoice is still included when it is not after `end`, and that same-day rows share one header.